The comment screen calls library methods by short, unclear names: a one-letter fragment-manager lookup and a cryptic logging call. These don't match the real AndroidX and Timber APIs, so the code is hard to read and probably won't build. It should use the standard, readable calls.

In CommentActivity, when commentId is positive, the comment fragment is looked up through getSupportFragmentManager().a(R.id.comment_fragment). It is then told to show replies and, for timeline details, to track the detail view. In onHasCommentItem the stock is logged with e.a.a_2.c(...). Neither name says what it does. As far as I can tell they are not the public FragmentManager or Timber API, so they probably don't resolve. The fix is to call findFragmentById for the lookup and Timber.i for the log. Nothing else in the flow changes.

For the log level, I am reading c as info. Other places being converted use the same mapping: the "pushToken set" call becomes Timber.i. I will write Timber fully qualified instead of adding an import. That matches how the other call sites are written, except ErrorHandler, which imports Timber.

Other files carry the same kind of names, for example the RxJava scheduler calls and bus.c. They need the same cleanup, and that is happening alongside this. Behaviour should stay the same, including the fragment cast. A compile check plus opening a comment with a positive id, which should show its replies, covers this.